Both home adapters define their inner view holder as MySavedViewHolder. The draft adapter uses that name too, even though its items are draft folders and not saved files. This misleads anyone reading the draft list code, and it makes stack traces and searches ambiguous between the two adapters. Each holder should have a name that matches what it shows. Some small clumsy spots should also read cleanly: the first-update flag in swapData and the vague variable name for a draft's thumbnail. None of this should change behaviour: the notifications sent, the thumbnail chosen and the click handling stay as they are.

Today HomeDraftAdapter declares RecyclerView.Adapter<HomeDraftAdapter.MySavedViewHolder> and builds its inner MySavedViewHolder from a HomeDraftItemBinding. The name looks copied from the saved adapter, HomeSavedAdapter, which uses the same name for its own holder. The two classes don't clash because each is nested in its own adapter. Still, within the draft adapter the name says "saved" while bind takes a draft folder, and that is simply misleading. I'll rename the draft holder to DraftViewHolder and the saved one to SavedViewHolder, so each name says what it holds.

The rename is inner to each adapter. It touches the generic type argument, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder. Those sites have to change together or the class won't compile. I still need to search the rest of the project for outside references to HomeDraftAdapter.MySavedViewHolder or HomeSavedAdapter.MySavedViewHolder. Those would probably be rare, but they would break.

In swapData, a var is set to false and then flipped to true when this.list is empty. That is just val firstUpdate = this.list.isEmpty(). It is evaluated before clear(), as before, so the first fill still goes through the range-insert path. Later calls still go through notifyDataSetChanged, including a call with an empty list once data has been shown. The existing comment already says this, so it stays. One edge case: if the first call passes an empty list, the adapter is still empty afterwards, so the next call also counts as a first update. That behaviour is unchanged.

In bind, imgPath actually holds a File, not a path, so I'll call it thumbnailFile. The empty-string fallback stays. It covers both a null listFiles() and a folder with no .png. Nothing here should change behaviour. A test would load each adapter with files and check that getItemCount matches. It would then call swapData again and check that the item count updates, and that the draft holder shows the first .png or falls back to an empty path.